FeedFragment2, the list-style image feed, and several sibling fragments extend a base class named `l`. They override or call methods named only by single letters, such as `c`, `Q`, `a`, `N`, `f`, `m` and `E`. It is unclear what these do or which lifecycle step each one is. The code is hard to read and review, and it probably does not line up with the support library's Fragment API. These fragments should extend the standard support Fragment and use its documented lifecycle and helper methods. The feed behaviour should stay exactly as it is today.

Today FeedFragment2 extends `android.support.v4.app.l`. It overrides `c(Bundle)`, `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `N()`, and it calls helpers like `f()`, `f(true)`, `m()`, `a(int)` and `E()`. From what the bodies do, I can tell what each one means. `c` sets up `items` and resets `pageNumber`, so it is the create step. `Q` resets paging and reloads an empty list, so it is resume. The three-argument `a` inflates and returns the view. `N` dismisses the progress dialog and detaches the cached `refreshLayout` from its parent, so it is view teardown. The names themselves say none of this, which is the real problem. With the support library's published Fragment class, these overrides probably would not resolve at all.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its lifecycle method: `onCreate`, `onResume`, `onCreateView` and `onDestroyView`, each still calling its own super. The helpers need care because one letter covers several methods. `f()` with no arguments is used as a Context and for `getPackageName()`, so it is `getActivity()`. `f(true)` sits at the top of view creation, so it is `setHasOptionsMenu(true)`. `a(int)` with a string resource is `getString`, which is a different method from the three-argument `a`. `m()` feeds `LinearLayoutManager` and `ImageAdapter`, so it is `getContext()`. `E()` guards `scrollToTop`, so it is `isAdded()`. I map each call by its argument types and use, not by its letter.

I want the bodies left untouched, renames only. The order inside `onDestroyView` stays the same: dismiss the dialog, call super, then detach the cached view so the next `onCreateView` can hand it out again. The URL building in `loadWithProgress` and `loadCategoryFeed` keeps the same resource IDs and the same concatenation order. Only the getter name changes. The `category` branches ("Trending DP", "Popular DP", anything else) stay as they are. I could also have tidied the key strings or merged the near-duplicate load methods. I won't, because mixing a behaviour change into a rename makes both harder to check.

Some edge cases need a look. `getContext()` and `getActivity()` both return null once the fragment is detached. `isNetworkAvailable` and `getPackageQuery` already call the old `f()` without a null check, so the risk stays the same as today, and I'm not adding guards here. I should confirm that the support library version in use has `getContext()` on Fragment. If not, `getActivity()` would be the fallback for the two `m()` call sites.

The same base class and letters appear in ImageFeedFragment, ImageFragment, CategoryFragment and probably other fragments. They all get the same mapping, plus the extra ones they use, such as `O` to `onStop` and `P` to `onPause`, where `P` is what resets the static category to "All". Comments that mention the old names, like "before a() hands it out again" or "items is null until c() runs", need updating too, so they don't point at methods that no longer exist. Anything that refers to these fragments' methods by the old names, including the listener classes constructed with `this`, still needs checking.

For tests, the first check is that the project compiles against the real Fragment class. Then the lifecycle behaviour should be pinned down. Resuming with an empty list resets `pageNumber` to 0, clears `loading` and triggers the first-page load for the current category. Resuming with items already present does not reload. Destroying the view dismisses a showing progress dialog and detaches `refreshLayout` from its parent. `scrollToTop` scrolls only while the fragment is added. A request test should also confirm the built URIs are unchanged.